The appointment menu request in AppointmentViewModel keeps running after the screen that owns the view model goes away. The subscription is never cancelled, so a late response can still arrive and reach the view model after it is finished. When the view model is cleared, any in-flight appointment menu load should stop. This avoids leaks and wasted work.

Right now the request is subscribed on a background scheduler, observed on the main thread, and fed into an anonymous Observer. Its onSubscribe receives a Disposable and throws it away. Nothing keeps a handle to the subscription, so when the ViewModel is cleared the network call and its callbacks stay alive. onNext or onError may then post to responseAppointmentMenu or errorAppointmentMenuModel on an object that is meant to be dead, and the observer keeps the view model referenced until the stream ends.

I'll hold a CompositeDisposable in the view model and add the disposable in onSubscribe, since that is the only place this Observer-style subscription hands it out. Then I'll override onCleared to clear the composite before calling super. BaseViewModel probably does its own cleanup there, so super should still run. I'm choosing clear over dispose so the container stays usable, though after onCleared that hardly matters. A composite also handles repeated loads, since each call adds its own disposable. A test should check that clearing the view model during an active request disposes the subscription and leaves both LiveData values unset.